Several Robolectric tests build activities with the same boilerplate, constructing an Intent and calling buildActivity by hand. The tests that drive an activity through its lifecycle step by step should share one helper on the common test base, so setup stays consistent and short.

Today the base class Anfitrion has `lanza`, which builds the activity from an Intent for the application context, runs `setup()` and returns the activity. Tests that need the `ActivityController` itself can't use it. AlarmaTest's check that the screen you come back to is still active for the alarm, and RadarTest's `radar()`, both repeat the `Robolectric.buildActivity(clase, new Intent(app(), clase))` call inline. AlarmaTest needs a controller that hasn't been launched yet, because it then runs setup, pause, stop, restart and resume like a user leaving and coming back.

I'll put a generic method in Anfitrion that returns the unlaunched controller, and rewrite `lanza` on top of it. I won't add a second variant that already calls setup. Returning the bare controller lets each caller decide how far through the lifecycle to go: RadarTest calls `setup()` itself, and AlarmaTest drives every step. Anfitrion then needs the `ActivityController` import. RadarTest can drop its `Intent` and `Robolectric` imports. Behaviour shouldn't change, so the existing tests are the check that they still pass as they are.